The main mod initializer that records tool statistics is hard to read and maintain. Its type checks are wrapped in needless casts through Object, and several are split mid-expression across lines in a way no one would write by hand. The command registration carries an unchecked generic cast. There are unused imports, an unused pattern variable, and locals that are used only once. I want the file cleaned up to read like ordinary, idiomatic code, while every event hook and the reset command behave exactly as they do now.

The initializer registers five things. A block-break hook adds to blocksMined and timesUsed on the server player's main-hand stack and votes for favoriteBlock. An attack hook adds to combatUses when the hand is field_5808 and the target is a class_1309. A death hook credits mobsDefeated and favoriteMob to the killer's main-hand stack. A use-item hook counts class_1787 items as casts and everything else as timesUsed. Finally there is a tooltales command with a reset subcommand. The logic is fine. The problem is the form. Every instanceof check is written as a cast through Object and then broken across a line, for example `((Object)` on one line and `player instanceof class_3222 serverPlayer)` on the next. The command root is forced through `(LiteralArgumentBuilder<class_2168>) (Object)`.

A cast to Object before instanceof changes nothing at runtime. instanceof tests the dynamic type either way. The only time such a cast matters is when the compiler rejects the check because the static type can never be that subtype. The parameters here are a player, an entity, the attacker from method_5529, and the item from method_7909. These are probably supertypes of class_3222, class_1309 and class_1787, so the plain checks should compile. I still need to confirm this with a real build and not assume it. The same goes for the builder cast. If class_2170.method_9247 already returns a LiteralArgumentBuilder of class_2168, which I expect, the double cast can go. Then LiteralArgumentBuilder and class_2168 are no longer referenced, and neither is class_1297 once the attacker local is folded into the condition. I drop those three imports.

I am keeping the change strictly mechanical. I could restructure the hooks or share the code that reads the main-hand stack. That would mix refactoring into what should be a zero-behavior cleanup and make review harder. I also leave the comments alone. They describe behavior that stays the same: a block break counts toward both stats, field_5811 is returned on every attack path, the kill goes to whatever stack is held at death, and reset works even when tracking is disabled. The small inlines are limited to places where a local is read exactly once. Those are the stack in the attack hook, the attacker in the death hook, and the stack in reset. The unused `living` binding becomes a plain type test.

For edge cases, the attack hook must still return field_5811 on every path. It must still ignore the off hand, client-side worlds, and non-living targets. In the death hook, a null attacker gives false for instanceof, exactly as before, so non-player and environmental deaths are still skipped. In the use hook, the stack is still read once and passed both to the class_1787 check and to the increment, so nothing changes there.

No other file should need to change. ToolTalesMemory keeps the same call sites with the same keys and arguments. I should check that the part of the command tree after reset still compiles once the outer cast is gone, because the chained `.then` calls now rely on the builder's inferred generic type.

A test should pin down the behavior this cleanup must keep. A server-side block break adds one to blocksMined and one to timesUsed. A main-hand attack on a living entity adds to combatUses, while an off-hand attack or a non-living target adds nothing, and the callback returns field_5811 in all three cases. A player kill credits mobsDefeated and favoriteMob to the current main-hand stack, and a death with no player attacker records nothing. A main-hand use of a class_1787 item counts one cast and no timesUsed, and any other item counts the reverse. /tooltales reset clears the held stack and sends the "Tool Tales memory reset." feedback.